The periodical ID watcher on the book issue screen refers to activity fields by names the activity doesn't use, so the screen won't build. It should match the activity's names. Clearing a periodical ID must still reset the title, due, issue and expiry dates.

In afterTextChanged the watcher reads the ID from periodicalIdField and trims it, so spaces alone count as empty. A non-empty ID shows periodicalClearButton. An empty one hides it, blanks titleField, dueDateField and expDateField, and sets issueDateField back to defaultIssueDate. BookIssue declares todayDate and periodicalId, and its neighbours use titleEdit, dueDateText, issueDateText and pexpiryDateText. So these references don't resolve, probably along with the others. The sibling book and member watchers and IssueSubmitRequest are being moved onto the same names, so I'm renaming the references rather than adding aliases to the activity.

The mapping is pidEdit for the input and psubmitText for the toggled control. The name psubmitText is unclear, but it holds the role of the clear button. todayDate stands in as the default issue date. I still need to check that pidEdit and psubmitText are declared in BookIssue with view types that support getText and setVisibility. Behaviour doesn't change. A test should check that whitespace-only input counts as empty: the four fields reset, issueDateText shows todayDate, and psubmitText is GONE. Non-empty input should make it VISIBLE.